The VPN broadcast receiver can only be built from a ReceiverHost, so the activity has to wrap itself first. It also reaches the fragment manager through an unclear `h()` accessor and type. The activity should be able to create the receiver directly, and the duplicate-email login prompt should use the standard fragment manager API.

Today VpnBroadcastReceiver takes a ReceiverHost, and the "A user already exists with that email address" branch dismisses the info dialog and then shows LoginDialogFragment. It gets the manager from `this.host.activity.h()`, typed as the unclear `o_2`. That ties the receiver to an opaque accessor. ElleVanActivity is also moving to readable fragment calls, such as findFragmentById and the companion-based InfoDialogFragment construction. I'll switch this call to getSupportFragmentManager() with androidx FragmentManager, which assumes ElleVanActivity exposes that method through its base class. That still needs a look, along with whether loginDialog.show accepts a FragmentManager directly.

Since ElleVanActivity creates the receiver with itself as host, I'll add a constructor taking the activity that delegates to `new ReceiverHost(activity)`. I'm keeping the existing constructor so other callers still work. I still need to check that ReceiverHost has a public constructor taking the activity. A test should confirm that the duplicate-email message opens the login dialog on the activity's support fragment manager and that any other message does not.